The shared posted runnable that several screens rely on is out of step with those screens. Their members have been renamed or reworked: the doc group model, the DIY web client's error flag, the tattoo material model and the material list fragment's view reference. The runnable no longer matches them and needs to be brought back in line so each posted action works again. Separately, the delayed action on the video detail screen should pause the player rather than stop it, so playback can pick up where it left off instead of starting over.

This runnable switches on a case number and pokes into whichever activity or fragment it was posted for. Several of its cases reach into members by old names. Case 13 calls loadGroups and checks getGroups on the doc group model. Case 17 clears loadFailed on the DIY web client. Case 27 calls load on the tattoo material model. Case 28 guards on an unclearly named field Z before calling loadMaterials. The other screens are being reshaped, and the related consumers elsewhere already use names like adapter, websiteAdapter and mViewModel, so I expect these calls to break. I will point each case at the current member: reload and getFilteredDocuments, errorHandled, loadCategories, and a null check on binding.

Case 28 also changes in meaning, not just in name. The guard becomes "only while the view exists", so a post that lands after the fragment's view is torn down is skipped. Case 13 now ties the manage button to the filtered document list. If a filter hides everything, the button will be disabled even though groups exist underneath. I think that is acceptable, since you can only manage what you see, but it needs a look against the manage flow. For case 17 the order stays the same: the flag is cleared before the url is read and the page is retried, so a fresh error can still be recorded.

Another real behaviour change is case 12's player call. Stopping likely resets the player, and pausing keeps its position. The isDestroyed check and the portrait-only play icon stay as they are. Tests should cover a few things. Case 28 posted with a null binding should not load. Case 13 should leave the button disabled when the filtered list is empty. Case 17 should reset errorHandled even when no url extra exists. The video should resume from its paused position.